The export and delete actions in LedgerActionTask start their background work with ExportPagesJob and FlushPendingJob by passing job objects that still carry a trailing null continuation argument. These calls no longer match how the jobs are built. Both actions should launch their work correctly again.

Right now the export branch passes `new ExportPagesJob(itemdetailviewmodel, payment2, budgetItem, arraylist, currentTimeMillis, date, null)` straight into `c5.z_2.s`. The delete branch does the same with `new FlushPendingJob(detailviewmodel, clickaction, null)`. Both rely on the job object itself being the suspend block, with a null continuation slot in the constructor. It looks like these jobs are now built without that continuation parameter and do their work through a `run(Continuation)` method. If so, the current call sites no longer line up with them, though I still need to check the job classes to confirm.

I'll wrap each job in a two-argument lambda `(scope, continuation)`. The lambda builds the job with the same captured values and calls `run` with the launcher's continuation. That keeps the job classes unchanged and moves the adaptation to the call site. `clickaction` is typed as `R4.a_2`, so I'll cast it to `kotlin.jvm.functions.Function0` for the FlushPendingJob constructor. It's worth checking that R4.a_2 really is a Function0 at runtime, or the cast will fail on delete. The other arguments to `s` stay as they are: the scope from `U_2.k`, the two nulls, and 3. A test should confirm that export still writes the filtered items and that delete still calls onDeleted.